When switching the noise reduction mode on the earphone fails with an exception, the item has to go back to the last mode the earphone reported, and the user has to see a failure message. Otherwise the UI looks as if the change succeeded.

In the exception branch of ResultHandler, the case for onModeActionClick logs the error. It returns early if the user cancelled the operation. Otherwise it posts an androidx.media3.session.s_2 runnable with opcode 26 to the NoiseReductionItem handler, passing the handler and the Context. What that runnable does on failure is unclear from the name. I want the failure path to state its behaviour plainly: roll the item back to the last reported state and show a toast. So I replace it with a lambda posted to the same handler. The lambda fetches the NoiseReductionState through NoiseReductionItem.getPresenter and calls item.applyState only when that state is non-null. It then shows the failure text, resource 2131887378, through ToastUtil.

The null check matters because no state may have been reported yet. In that case I still show the toast. I capture the item and the Context in locals before posting. The user-cancel early return and the log call stay as they are. I still need to confirm that applyState and getPresenter can be reached from here. A test should force an exception after a mode click and then check two things. The item should revert to the presenter's state, and the toast should be shown. When there is no state, only the toast should appear.